Shape adjustment entries are read through a cast to ResourceInfo, but those entries are adjustment values. When the cast does not match, drawing the shape throws. The corner size should come from the real adjustment entry, so that adjusted shapes render instead of failing.

In ShapePainter the corner size `unit` comes from the first entry of border.scene.entries. That entry is cast to ResourceInfo, its getValue goes through AngleMath.toFloat, and the result is scaled to the shorter side over a 21600 base. If there are no entries, a default of 2761/21600 of the shorter side is used. The entries hold adjustment values, not ResourceInfo, so the cast is the wrong type, and the comment warns that a wrong type throws. The related shape builders read the same kind of list, and they are moving to AdjustValue with getValue and getId. I'll do the same here so everything shares one type.

I'm keeping the arithmetic and the default branch as they are. Only the cast type and the comment change. Since only the first entry is read, I don't need to check its id. A test should pin down a single adjustment on a known size, the default of 27.61 when the shorter side is 216, and no ClassCastException.